When a task form is submitted, the generated JavaScript signature-check function can get a name that does not match the submit function. This happens when the frmParent request parameter disagrees with formParent. Submitting then fails to find getRequiredToSignFields. The function name should always follow formParent.

The generated script's name for the signature-check function depends on the raw request parameter frmParent. When it equals "E" the script emits getRequiredToSignFields_E, and otherwise getRequiredToSignFields_P. The submit function submitFormsData_<formParent> calls getRequiredToSignFields_<formParent>, so the two names match only if frmParent and formParent happen to agree on whether the value is "E". If the parameter is missing, differs in value, or formParent is resolved another way, and only one of the two is "E", the submit script calls a function that was never defined. The existing comment even documents this split as if it were intended.

I am keying the check on formParent, the same value the submit side uses. That way both names come from one source and cannot drift apart. I am not adding another fallback around the request parameter. The comment needs rewriting to say the name comes from formParent. Any value other than "E", including null, still falls to the P variant. A test should render the script with formParent "E" and frmParent absent or "P", and with the reverse. In both cases the defined function name should match the suffix of the submitFormsData function.